The daily ranking's product cards need a working wishlist heart. Tapping it should add the product to the wishlist, and tapping it again should remove it. A failed call should come back as an unsuccessful reply carrying its error code. This is the same handling the product-list page already gives its like and unlike replies, so the two screens behave alike.

Today ScreenViewModel keeps a private likeReply that turns whatever a wishlist call returns into an HttpLikeBinResponse. An HttpLikeBinResponse passes through as it is. A FailureResponse becomes an unsuccessful reply built from its body and its code as a string. Anything else is logged through Timber and becomes an empty unsuccessful reply. The daily ranking now needs a view model of its own for insert and remove, and it has to map replies the same way. Copying the `when` would let the two screens drift apart, so I'll move likeReply out of the class to the top level of the file. I'll make it internal so the certona view model in the same module can import it. The function body stays as it is, and ScreenViewModel's doRemoveLike keeps calling it unchanged.

The new DailyRankingViewModel will clear collectFlag before a call and set it once the reply arrives, just before the reply is posted. That way observers can ignore the value LiveData replays when they subscribe. A Robolectric test should bind the card through a GroupieAdapter against the stub server. It should click the heart, wait until the like registers, then click again and wait until it clears.